Our view models get their coroutine scope through the ScopeProvider.scopeOf(this) indirection rather than the standard AndroidX lifecycle scope. This is non-idiomatic, and it hides how lifetime works: a reader has to go and check ScopeProvider to know whether work is cancelled when the view model is cleared. Please move GameViewModel3, and the other view models and helpers that use the same pattern, onto the standard viewModelScope. Launched work and flow collection should stay tied to the view model's lifetime, and error handling and dispatcher choice should behave as they do today.

In GameViewModel3, every coroutine starts from ScopeProvider.scopeOf(this). That includes collecting source.getCommands() in init and the betsStateProvider.getState() collection stored in gameJob. It also covers the launchCatching calls in refreshGame, updateBalance and handleGameError, the three post helpers that emit into effectFlow, messageFlow and noticeFlow, and the stopGame launch. The lookup is an extra layer whose scope is probably meant to be the view model's own. Routing through it makes the lifetime guarantee implicit. The androidx.lifecycle viewModelScope extension states that guarantee directly, since it is cancelled in onCleared.

I'll do a mechanical swap to this.viewModelScope and add the androidx.lifecycle.viewModelScope import. Nothing else about each call site changes. The onError handlers stay the same: handleGameError for refresh, balance and stop, and printStackTrace for the post helpers and the error path itself. The dispatchers stay the same too: dispatchers.io for balance and error handling, dispatchers.default for refresh. I could instead change ScopeProvider.scopeOf to return viewModelScope internally. That would leave the indirection in every caller, and the point is to remove it. So I'll replace it at each use.

The same pattern appears elsewhere and needs the same edit. TopPlayersViewModel combines the scope with an exception handler, and MainTabsViewModel combines it with an exception handler and a dispatcher. GamesTabViewModel builds a local scope and also launches onLoadError through this@GamesTabViewModel. GameViewModel5 passes the scope into ScopeLaunchers.launchSafe and BackgroundFactory.plus. NewsCatalogViewModel and LimitOptionsViewModel need it as well. Top-level helpers such as placeBet and handleFlagsState have to use viewModel.viewModelScope. This only works if each of these classes extends androidx ViewModel, which I still need to confirm for every one. Once nothing calls ScopeProvider, it can probably be deleted, but I'll search for remaining callers before doing that.

One edge case matters. viewModelScope uses a SupervisorJob with Dispatchers.Main.immediate. If ScopeProvider used a different job or dispatcher, both failure isolation and immediate dispatch could shift. Most affected are the undispatched post helpers and gameJob's restart in startCommandCollector. Tests should use a main-dispatcher rule. They should check that a failing refresh reaches handleGameError without cancelling the command collection, that the effect, message and notice emissions still arrive, and that clearing the view model cancels gameJob and the command collection.